Two problems show up across the list adapters. Rows keep their staggered, position-based fade-in delay even after the user scrolls, so items far down the list appear slowly. Native ad slots also misbehave: closing an ad leaves its empty view in the row, and a recycled row drops its earlier ad without releasing it. Scrolling should switch rows to the normal delay, and closed or replaced ads should be cleared and released.

The adapter uses an `on_attach` flag to decide whether the animation delay depends on position. Nothing in this adapter ever sets it to false, so the stagger never stops. I'll override `onAttachedToRecyclerView` and register a scroll listener that clears `on_attach` on any scroll-state change, then call super. Putting the listener here rather than in the hosting screen keeps it with the adapter. The same override needs to go into the other list adapters. One edge case: the listener is added on each attach and never removed, so reattaching would probably stack listeners. They would only set the same flag, so that is harmless.

For ads, the close handler destroys the ad view and the `UnifiedNativeAd` but leaves the view inside `adFrame`. I'll clear the frame there too. When a row is rebound, the frame is emptied and the old ad is dropped without being destroyed. I'll store the current ad in `adFrame.tag` and destroy the previous one before replacing it. A test should check three things: the delay stops depending on position after a scroll, closing an ad empties the frame, and rebinding destroys the previous ad.